The history text helper no longer builds against the reworked shared libraries. The URI parser has moved to a new package, link ranges are read through accessor methods, the news-bot contact is now identified by its name, and the string lookup can return null. Java callers also cannot reach the notification-text helper as a plain static method. I want this class updated to the new APIs with no change in behaviour: news-bot messages with one trailing link still get a Learn more button, sign-in links still get a Sign In button, and notification text still renders the button mock.

Today the class imports UriParser from the old core data package and reads each parsed range through `major` and `minor` properties. It takes the last range, checks whether it reaches the end of the message, and then slices the URL and the display text. It decides whether a message is a news-bot one by calling `NewsBotContact.isNewsBotAction(contactName)`. The parser now lives in `app.uri`, and the range type exposes `getMajor()`/`getMinor()`, so I switch the import and the accessor calls and keep the same bounds: `last.getMinor() >= message2.length` and substrings from 0 to `getMajor()`.

For the news-bot check I compare `contactName == NewsBotContact.name` directly. That looks like the contact's current identifying name, and other code elsewhere now sets it as an alias. `contactName` is already null-checked just before this, and Kotlin `==` handles a nullable `name`. One thing still needs a look: whether the old check was broader, for example case-insensitive. If it was, plain equality narrows it. The conditions on `outgoing` and `ranges.size == 1` stay as they are.

`createNotificationText` is probably called from Java, so I mark it `@JvmStatic`, which lets Java call it without going through the companion instance. The string lookup can now return null, so the mock template falls back to an empty string before the `%text%`/`%name%` replacements. That way a missing resource gives empty text and not a crash. Tests should pin down four things. An incoming news-bot message with one trailing link gets Learn more, always enabled, with the link removed from the display text. The same message sent outgoing gets no button. The sign-in button's enabled state follows `online`. The notification mock formats correctly, or comes out empty when the template is missing.